On the live studio (图文直播) screen, liking a message saves the like but the row does not show it. The heart only updates after the list is scrolled or reloaded, so users cannot tell the tap worked. Liking should update the list at once, and the counting request and like-state event should still go out as they do now.

The adapter is also hard to build on. Its message cache uses an unclear map type, and its image loading calls an unclear method. The live detail screen needs to pass the adapter a standard map cache, and image rows should still show the loading placeholder.

In `LiveStudioAdapter`, `entityCache` is typed with the unclear `a.a.a_2<Integer, LiveMetaDataEntity>`, and `getEntityCache`/`setEntityCache` expose it. When a message is liked, the success path calls `metaData.setLiked(true)`, `markLiked`, and `LiveStatsUtils.saveLikedMap`. It then fires `requestStartTJ` with the returned stat URL and posts `EBLiveStateEntity(3)`. Nothing tells the RecyclerView to rebind, so the bound views keep their old state. The liked flag and the saved map are correct, but the screen is stale until something else triggers a bind.

I'll call `notifyDataSetChanged()` right after saving the like map, before the stat request and the event. I'm not using `notifyItemChanged` because this callback probably has no reliable adapter position at hand. Top messages also appear among the regular messages, so one liked message can be on screen in two places, and a full refresh covers both. The list is paged and usually short, so the cost is acceptable. Two things still need a look. First, whether this subscriber callback runs on the main thread, since notifying off it would throw. Second, whether `markLiked` already refreshes anything itself, which would make this call redundant.

For the cache I'll switch to `androidx.collection.ArrayMap` with the same generics. The new `DetailLiveActivity` imports that type and builds the adapter, so the getter and setter must accept it. I also need to confirm the androidx collection dependency is present. Any other callers of `getEntityCache`/`setEntityCache` need the same type. In the image loader, the unclear `.X(R.drawable.loading_more_default_bg)` on the Glide request becomes `.placeholder(...)`, which is the named option for a loading image. The existing `RequestBuilder` cast and `SimpleTarget<Bitmap>` stay as they are.

A test should check that after a like succeeds, the adapter notifies its observers and the message rebinds as liked, without a scroll. It should also check that the liked map saved through `LiveStatsUtils` contains the message id for that app, member and live. The stat request and the `EBLiveStateEntity(3)` post should still happen once per like. Finally, an image row should bind with the placeholder while its bitmap loads.